Layout code across the Compose screens refers to the alignment holder as the unclear `v0.a_2`, with its vertical alignment type called `v0.f_2`. Readers cannot tell what these are. The references should use readable names, so that column and row alignment is obvious and consistent everywhere, with no change in behaviour.

In this dialog content, the column measure policy comes from `u.ColumnKt.columnMeasurePolicy(v0.a_2.Start, composerImpl)`. The same `v0.a_2` holder supplies Start, Top and CenterVertically in the weight picker, scaffold, water card, workout item and settings screens. Vertical alignments are typed as `v0.f_2` in those files, except the scaffold, which has none. The names say nothing, and that is the whole problem; the layout itself is fine. The fix is to point every call site at `v0.Alignment` and type vertical alignments as `v0.AlignmentVertical`.

Renaming the holder touches every file that uses it, not only the ones I have open. I still need to search the project for any remaining `a_2` or `f_2` references, or the build breaks. I keep the same members (Start, Top, CenterVertically), so measure policies and `VerticalAlignElement` modifiers behave exactly as before. A compile of the whole project is the main check. After that, a screenshot or layout test of these columns and rows should show unchanged placement.